When a user picks a later execution date and then turns on the instant transfer switch, the transfer keeps that later date even though the screen shows today. An instant transfer has to go on the first possible date. Separately, the switch is never disabled again once instant transfer becomes unavailable.

In onCheckedChanged, turning the instant switch on sets the date field's displayed date to the current time and disables the amount and date controls. It never touches SessionBonifico.dateBean. If the user earlier picked a later date from the sheet, dateBean still holds that date, so the view and the session disagree. The fix is to reset dateBean to SessionBonifico.firstPossibleDate when the switch is checked. That value is the real first executable date, which the current time alone is not.

isInstantTransferAvailable only ever enables the switch. A later "not available" answer leaves it enabled while the subtitle changes. I'll pass !isAvailable to setSwitchDisabled so the switch follows availability both ways. A test should open the ordinary transfer, pick a later date, check that dateBean differs from firstPossibleDate, then turn on the instant switch and check that dateBean equals firstPossibleDate.